The adapter that maps a specialization with four required string fields (__typename, id, slug, title) to and from JSON is written against types and methods with unclear names such as `E3.a_2`, `I3.d_2`, `reader.f0`, `writer.B0` and `E3.c_2.a.b`. Nobody can tell from reading it which interface it implements or what each call does, so reviewing or changing it is guesswork. It should be written against the Apollo Kotlin adapter API it actually serves, with readable names, and behave exactly as before when reading and writing JSON.

Right now `NamedItemAdapter2` implements `E3.a_2<Specialization2>` with two overrides, `b` and `a`. `b` takes an `I3.d_2` reader and an `E3.w_2`. It loops over `reader.f0(RESPONSE_NAMES)` and fills `typeName`, `id`, `slug` and `title` by index through `E3.c_2.a.b`. Any other result, whether an unlisted name or the end of the object, leaves the loop. `a` writes each key with `writer.B0` and each value with `E3.c_2.a.a`, in the same order as `RESPONSE_NAMES`. The logic is simple. The problem is that none of the names say what they are. The shapes match Apollo Kotlin's `Adapter` exactly: `fromJson(reader, customScalarAdapters)`, `toJson(writer, customScalarAdapters, value)`, `JsonReader.selectName`, `JsonWriter.name`, and the string adapter's `fromJson`/`toJson`.

So I'll implement `Adapter<Specialization2>` and rename the overrides to `fromJson` and `toJson`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the parameter types. Each string read or write will go through `StringAdapter`, and `selectName` and `name` replace `f0` and `B0`. I could keep the opaque types and add comments or local aliases, but that leaves two vocabularies in the package. The other adapters here are moving to the same Apollo names: `NodeConnectionAdapter`, `ProfileDataAdapter`, `NestedWrapperAdapter` and `NodeListAdapter8`, plus probably more. Using the real API directly keeps this file consistent with them and lets the compiler check the overrides against the library interface. I'll import the specific types plus `com.apollographql.apollo3.api.*` so `StringAdapter` resolves, matching the sibling files.

The behaviour has to stay the same. The index-to-field mapping must still follow the positions in `RESPONSE_NAMES`. The `else` branch must still end the loop, so fields can arrive in any order and an unlisted name still stops the read. `toJson` must keep writing `__typename`, `id`, `slug`, `title` in that order, so that what it writes reads back into the same fields. The code after the loop that builds `Specialization2` from the four locals doesn't need to change. The class doc comment stays as it is.

A test should write a `Specialization2` with `toJson` and read it back with `fromJson`, then check that all four fields match. It should also read an object whose keys come in a shuffled order and check the fields still land correctly. Finally, it should check that the written keys appear in `RESPONSE_NAMES` order. The build compiling against the Apollo `Adapter` interface confirms the signatures line up.